Several comments in the event-detail code mention helpers as "f.c", "f.d" and "f.b". These names exist nowhere in the code the comments describe, which calls StringUtils.isBlank, StringUtils.isNotBlank and StringUtils.lowerCase. Anyone reading the description card logic, the organizer name choice or the RSVP button lookup has to guess what the comments mean. The comments should name the real helpers.

In DescriptionFragment, the comment above the three-way branch talks about "f.d" being false for the short description, and then for both descriptions. The fallback comment and the onClick comment talk about "f.c" holding. The code next to them actually calls StringUtils.isNotBlank and StringUtils.isBlank. So f.d lines up with isNotBlank and f.c with isBlank. These unclear tokens are probably leftover shorthand, and they make the comments hard to check against the code. I'll put the real method names in place so each comment reads the same as the condition next to it. Behaviour does not change: only comment text is touched.

The same shorthand shows up elsewhere. EventOrganizer.getName says "f.d accepts", next to a StringUtils.isNotBlank call. RSVP.ButtonStatus.forValue says "f.b(value)", next to StringUtils.lowerCase(value). Those comments get the same treatment. Afterwards I should search the project for any remaining "f." references in comments. No test is needed, because nothing executable changes. A build is enough to confirm that.